Rule conditions whose path uses a wildcard over an array of arrays, such as rows[*] on rows [['a','b'],['c']], are not evaluated correctly. Each inner array should be treated as one value, so size operators like sizeMoreThan judge each row's length. Rules over nested lists need this to give correct results.

The test input already covers scalar arrays (tags), nested objects (org.dept.code) and arrays of objects (addressList with [?], [0] and [1]). It has no array whose elements are themselves arrays, and the rule parsing probably mishandles that case. It may flatten the inner lists into scalars, pick only one of them, or reach the HRDBSBizException path. I still need to check how the path resolver expands [*] and what values it passes to the comparison operators.

The fix belongs in the resolver: [*] should yield each inner list as one value and must not unwrap it. That leaves sizeMoreThan with a collection it can measure. I also need to check how a multi-value result is combined. With 'rows':[['a','b'],['c']] added to INPUT, sizeMoreThan 0 must be true and sizeMoreThan 1 must be false. The first row has two items but the second has only one, so the operator must require every row to pass. It cannot accept a match on any single row, and it cannot compare the outer list's length of 2. The existing addressList and tags assertions have to keep passing.